The host name of the HTTP start site is typed out by hand in the link-handling logic, even though a named constant for it already exists. If the host ever changes, the hand-typed copies can drift from the constant, and the app stops treating its own cleartext pages correctly. The "ordered alternates" comment also sits on the wrong declaration. I want one source for the host name and the comment placed correctly.

Right now MainActivity declares HTTP_HOST, but shouldOverrideUrlLoading does not use it. It compares the parsed host against the same name written as a string literal in two places. One is the check that reports when the server has redirected the HTTP host to https. The other is the condition that keeps http URLs on that host inside the WebView when the path is /lite or under /lite/. If someone edits HTTP_HOST alone, the constant and these comparisons disagree. Cleartext /lite pages would then fail the in-app condition, and the redirect warning would test for the wrong host. Separately, the comment about ordered alternates sits above HTTP_HOST when it describes HOMES, so I'm moving it down one declaration.

I could get the host from HOME at runtime by parsing the URL. But HTTP_HOST already exists and reads more clearly, so I'll just use it in both comparisons. Behaviour stays the same. Calling equalsIgnoreCase on the constant with a null host still returns false, and the separate host != null guard remains. The text passed to fail() still spells out the host name inside its message, and that may need a look later. A test should check four things. An http /lite URL on the HTTP host stays in the WebView. An https URL on that host triggers fail. Host matching ignores case. An http URL on any other host is not kept in-app.